The main screen's fragment identifies its two tabs, strategy and news, by bare numbers: 0 and 1. These appear in the launch intent's default tab, the track-button logic, the tab click handlers and the delete handler. Anyone reading or changing this code has to remember which number means which tab, and a reordering or a third tab could easily leave one spot out of step. Each tab should be referred to by a clear name throughout, with no change in behaviour.

Right now handleIntent falls back to tab 0 when the intent has no "currenttab" extra. goTrack runs mStrategyFragment.goTrackKey(0) when mCurrentTab is 0 and opens an AddKeyDialog when it is 1. onClick maps rl_strategy to goTab(0, false) and rl_newsbiz to goTab(1, false), and handleDelete only acts when mCurrentTab is 0. The numbers carry the meaning, so the same idea is written out in several places with nothing tying them together. I want every tab comparison and tab switch to use the named constants TAB_STRATEGY and TAB_NEWS_BIZ. I still need to check where they are declared and that they hold 0 and 1, so the values stay the same. Other tab-indexed code, such as setChecked or goTab, probably depends on those values too.

I leave the argument of goTrackKey(0) as it is. That 0 means something to the strategy fragment, not a tab index, and swapping in a tab constant there would just mislabel it. The "currenttab" extra key stays the same, because callers that start this screen put an int under that key and expect 0 and 1 to keep their meaning. A test should check that a missing extra opens the strategy tab, that each tab click selects the right tab, and that delete still does nothing on the news tab.